DownloadService gates its notification channel setup and its Notification.Builder choice on the bare number 26. Readers have to remember which Android release that is. The checks should name the Oreo release directly so the intent is obvious and matches the usual Android idiom. Behaviour must stay the same.

DownloadService compares Build.VERSION.SDK_INT against the literal 26 in two places. In onCreate, that check decides whether to create the NotificationChannel for CHANNEL_ID. In newBuilder, it decides between the channel-aware Notification.Builder constructor and the older one-argument constructor. Both checks exist because channels only exist from Oreo onward. The magic number hides that reason, and lint and readers both expect the named constant. Build.VERSION_CODES.O equals 26, so replacing the literal in each spot keeps the comparison and the >= bound exactly as they are.

I could pull the check into a shared helper, but with only two call sites a named constant is clear enough and keeps the change small. Other files may also compare against raw API levels; that still needs a look separately. A test could run on API levels 25 and 26 and confirm that the channel is created, and the channel builder used, only at 26 and above, the same as now.